The home dynamic feed fragment misbehaves when its view is torn down and rebuilt while the fragment instance survives, for example on back-stack navigation. Setup can crash or double-register for events, and estate changes can trigger duplicate feed reloads. Also, after one load hits "no more data", a fresh feed can no longer load more. The feed should load once per change and paginate normally after each reload.

Setup runs in the view-creation path. It registers the fragment with EventBus unconditionally, and it observes the activity-scoped `MainDataViewModel.mMainData` with the fragment itself as lifecycle owner. When the view is recreated but the fragment is not destroyed, the register call runs again for an already-registered subscriber. EventBus probably throws on that. The observer is also added again, and the old one stays alive with the fragment, so each estate emission calls `presenter.gethomeDynamic(true, estate_id)` more than once and may touch a stale binding. Unregistering stays in `onDestroy`, matching the comment, so I guard registration with `isRegistered` rather than moving it. For the observer I switch to `getViewLifecycleOwner()`, which removes it with the view. That is cleaner than manually removing observers.

Separately, `sethomeDynamic` shows fresh results but never clears the refresh layout's no-more-data state, so load-more stays disabled after a new estate or refresh. I call `resetNoMoreData()` first. If `sethomeDynamic` also handles appended pages, that reset needs checking. Tests should cover view recreation: no crash, one reload per emission, and load-more working again after a refresh.